The audio player screen has three rough edges. When the current item has no usable title or uri, the status line still reads as the "listening to" template with nothing in it; it should be blank instead. If the activity is recreated (rotation, process restore) while a permission request is waiting, the player forgets which request and which playlist item it was for, so the result can't be acted on. Finally, loading metadata for an item crashes when there is no playlist.

The method that builds the now-playing text works out a string from the item's title, artist, album, year and uri. When all of that comes up empty, the string falls back to "". It then always passes the result through getString(R.string.listening_to, text). So an empty item still shows the template's fixed words around an empty gap. I want to wrap only a non-empty result and return "" otherwise, and the comment above the logic should say so. Callers that show this string probably cope with an empty status already, but that needs a look.

The activity keeps pendingRequestCode and pendingItemIndex for a permission request that is in flight. onSaveInstanceState stores many flags, such as NeedRefreshAction, PlaylistIsExpandable and StatusText, but not these two. After recreation they go back to their defaults, and the permission callback can't match the request or find its item. I'll save both as ints and read them back in the restore branch, defaulting to -1 when the key is missing. That -1 presumably means "none". A test should rotate the screen while a request is pending and check that the grant still acts on the right item.

In the metadata task, the code reads playlist.folder and assumes in a comment that playlist is non-null. That is not guaranteed, so a null playlist throws before the asset is opened. I'd rather treat a null playlist as "no folder" than bail out. The existing folder check then skips the prefix and opens the bare uri. A test with a null playlist should open item.uri unchanged, and a folder "audio" with uri "a.mp3" should still open "audio/a.mp3".